The sync tasks, the profile-load steps and a couple of listeners each evaluate `size()` on the list they just fetched and read `AppUtils.currentUser` into a local variable, but nothing ever uses either value. Clear these dead statements out so the code says only what it does.

In `UsersSyncTask.run`, after `snapshot.toObjects(User.class)` fills `users`, the code calls `users.size()` and discards the result, then assigns `AppUtils.currentUser` to a local `currentUser` that is never read. The same two statements show up in the other sync tasks, the load continuations and the load success listener. `UserTaskListener` and `NoOpResponseListener` have just the unused `currentUser` read in otherwise empty callbacks. None of this changes behaviour. It only makes readers wonder whether the current user matters to the sync.

I am deleting the statements rather than trying to use them, because nothing here needs a count or the current user. The only thing at stake is whether reading `AppUtils.currentUser` has any side effect, such as a static initializer, and that is worth checking before I drop it. After removal I drop the `AppUtils` import in each file, and the `User` import wherever it was only there for the local, while keeping it where the list itself is of `User`. A test should confirm that inserts, progress values and the saved maximum sync date stay the same.